On the accounting object detail screen, additional fields and characteristics can only be viewed. A user cannot type a value into a simple field or characteristic. For a vocabulary field or characteristic, the user also cannot open its list of values and pick the one that applies to the object. Users should be able to edit these directly from the detail screen. The edit should be recorded under the logged-in user and kept online or offline so it survives until sync. Without this, inventory staff cannot correct an object's attributes in the field.

Today the detail store's Intent set covers images, scanning and similar actions, but nothing for editing an additional field or characteristic. Its Label set can navigate to the image viewer, go back, and show toasts, but it cannot open the vocabulary value lists. The fragment listens for a single fragment result, from the image viewer. So even though the additional-fields and characteristic screens exist elsewhere in the app, the detail screen has no way to drive them or to receive what they return.

There are two kinds of edit, and they need separate intents. Simple values arrive already edited as domain objects, so OnAdditionalFieldSelected and OnSimpleCharacteristicSelected carry an AccountingObjectAdditionalFieldsDomain and an AccountingObjectCharacteristicDomain respectively. Vocabulary values need a round trip. First comes an "edit clicked" intent carrying the vocabulary id, which publishes a forward navigation label. Then a "selected" intent carries the result parcel that the picker screen sends back. I make the edit-clicked ids nullable: an item without a vocabulary id should simply do nothing, and the executor handles that with a let instead of crashing.

The two new labels are ForwardNavigationLabel implementations, like ShowImageViewer. ShowImageViewer builds its NavDirections inline as an anonymous object. Rather than copy that block twice more, I add a private top-level directions(id, argument) helper that wraps the action id and a bundleOf of one Parcelable pair. The argument keys "VocabularyAdditionalFieldsArguments" and "VocabularyCharacteristicArguments" and the actions to_additionalFieldsFragment and to_vocabularyCharacteristicFragment must match what the target fragments and the nav graph expect. That still needs a look in the graph, because a mismatched key fails only at runtime. I leave ShowImageViewer's own inline form alone.

Beyond the store interface, the factory dispatches the new intents. It opens the pickers with isSelectMode = true, and for vocabulary results it passes the current accountingObject id with the value and field ids. The fragment registers two more fragment results and casts them to the result types. On the data side, the interactor gains an AuthMainInteractor to supply the login, with an empty string as fallback, and four update methods. The repository interface gets matching methods, and the implementation has to decide between server and database depending on whether the app is online. The DI module has to pass the new interactor dependency.

Tests should check several things. Each edit-clicked intent with a non-null id publishes the right label with isSelectMode set. A null id publishes nothing. Each selected intent reaches the interactor with the object id and value ids in the right positions, since the vocabulary calls take three strings that are easy to swap. The labels' directions should carry the expected action id and bundle key, and the login fallback should produce an empty user when none is stored.